Pressing the soft keyboard's search key in the search screen does nothing, because an IME editor action comes without a key event. Searching should work from the on-screen keyboard, and a hardware Enter key should trigger only one search per press.

Today onEditorAction only searches when event is non-null. For IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH from the soft keyboard, the event is null, so the method returns false and nothing is sent. The only path that works is a hardware key. That path probably fires the listener for both the press and the release, which could send the search twice. Blank input still counts as handled without a search, and I keep that behaviour.

I could simply drop the null check. That would fix the soft keyboard but would keep the duplicate on hardware keys. Instead I accept a null event or an ACTION_DOWN event, so each press searches once and the key-up is ignored. A test should set text on et_input, call onEditorAction with IME_ACTION_SEARCH and no event, and then wait for the results list to fill.